Cast session listeners get the wrong events. When a session ends, listeners are told it is starting. When a resume fails, they are told the session has ended. Each listener method should fire only for its own event, so apps can react correctly to cast sessions ending and failing to resume.

SessionListenerAdapter unwraps the incoming session and checks it against sessionClass. If a listener is set, it forwards the call. Two of these forwards go to the wrong callback. The handler near the top of the file calls listener.onSessionStarting, but that hook is the session-ended one. The handler that carries error_code calls listener.onSessionEnded, but that hook reports a resume failure. This looks like a mapping slip, not a design problem. So I will fix the two forwarding calls and leave the listener interface and the unwrap, instance check and null guard alone. The ended hook probably has no error code of its own, so I pass 0. Whether a real code is available there still needs a look.

The other handlers in this file still need a look for the same kind of mix-up. A test should register a listener for a session subclass and fire each wrapper callback. It should assert that exactly the matching listener method runs, with the same session and the same error code (0 for the ended case). It should also check that a session of another class reaches no listener method.